In Load and Run boot mode, the external memory manager's overlap checks against existing "Appli" and "Boot" regions behave wrongly in two ways. First, when the source window fails its check and the value is reverted, the code still goes on to check the destination and can fire the boot-mode-change event anyway. Second, when the source size is 0, meaning "to the end of the instance", the checked window keeps the full instance span even though its start has been moved by the offset, so it runs past the end of the instance. A rejected source should stop processing, and a zero size should give a window that ends at the instance end.

In checkMemoryLrunBootMode, the source-window check reverts the parameter to oldValue, logs msgError and calls super.verifyFieldAction when it finds a conflict with an "Appli" region. It then falls through into the block that reads RefParam_LRUN_DEST_memory. The existing comment even states that this block runs whether or not the source check rejected the value. As a result, a rejected source can still be followed by a passing destination check, and that fires the boot-mode-change event. I add an early return right after the rejection and drop the misleading comment. I also update the method's doc comment so it says the event fires only when both the source and destination checks pass. One side effect: the curInstanceDes replacement for the destination memory no longer happens on a source rejection. The doc comment's "whenever the destination memory parameter exists" wording still needs a look.

In both Load and Run window computations, size starts as endAddr - startAddr, which is the whole instance. startAddr is then moved by the offset, and size is overwritten only when sizeSrc is non-zero. When sizeSrc is 0, the window therefore spans the full instance length starting from the shifted start, and it overshoots endAddr by the offset. The fix is to recompute size as endAddr - startAddr from the moved start when sizeSrc is 0. That keeps the window inside the instance and matches the "to the end" meaning. I apply the same change at both sites and reword both comments.

Tests should check three things. A source conflict must leave the value reverted and must not fire the event, even when the destination would pass. A zero source size with a non-zero offset must produce a window that ends exactly at the instance end. A non-zero size must keep its current behaviour.